The menu screen still reaches the engine and its build flag through opaque holders: `GdxContext` for `gl` and `app`, and a field `a1.a` in package `h` whose meaning is unclear. Other screens and stages are moving to one named engine entry point and a readable build-mode flag. This screen should follow them, so that anyone reading the clear-color rendering, the back-key setup or the main-queue draining can tell where each dependency comes from. Behaviour must stay exactly the same.

Right now `BaseMenuScreen` imports `h.a1` and `app.core.GdxContext`. In the constructor it reads `a1.a` into an unused local just after it registers the `BackKeyListener`. During drawing it takes `GdxContext.gl`, casts it to `i.e.a.j.a.j_2`, calls `getClass()` on it, and then calls `GLES20.glClearColor` followed by `glClear(16384)`. In the main-queue block it reads `GdxContext.app`. If that is non-null it marks the queue ready and posts each pending task through `GdxContext.app.m(r)`, then clears the list. All of this happens under the `mainQueue` lock.

The rest of the code is moving to `app.core.engine.Engine` for `gl`, `graphics`, `app` and `files`, and to `util.BuildFlags.MODE`, which is 0 in a release build. `BlasterRenderer`, `BarrierDialog` and `BaseStage` already make the same swap. I rename the references here instead of keeping `GdxContext` as an alias, so there is only one place engine state lives. `BarrierDialog` already uses the same `int ignored = BuildFlags.MODE;` form, so I keep the unused read here too rather than deleting it.

Nothing about behaviour should move. The cast and `getClass()` null-check on `gl` stay in place. The queue still sets `ready` and drains under one lock, and tasks are still posted once before the clear. Before this lands I still need to check that `Engine.app` and `Engine.gl` are filled in at the point where `GdxContext` used to be. A quick test should show that pending tasks are posted exactly once when the app exists, and that the queue stays not ready when it does not.